The statement viewer crashes when the received Base64 document cannot be saved as a local PDF. It also keeps observing state after its view is destroyed, which can touch a dead view. A failed save should show the normal error flow, and observation should end with the view.

Right now `ContractFiles.saveBase64File` is force-unwrapped with `!!`. So when it returns null, for example on a decode or write failure, the fragment throws instead of handing the user a recoverable error. I'll replace the unwrap with an elvis that calls `onError()` and returns from the enclosing `let`. That way nothing after it, such as the `file.exists()` check and the PDF rendering, runs on a missing file. Routing through `onError()` keeps the existing error presentation instead of adding a separate path. I should check that `onError()` is safe to call from this spot.

Separately, `viewModel.state` is observed with `this` as the owner. That ties the observer to the fragment's lifecycle rather than its view. After a back-stack round trip this can probably stack up duplicate observers or reach stale binding and child dialogs. Switching to `viewLifecycleOwner` fixes that, as long as the call sits after view creation. A test should make the save return null and assert the error flow runs without a crash.